The export helpers in TableRowFormatter carry needless ceremony. Values are wrapped in an Optional that can never be empty, and temporaries are created only to be returned on the next line. This obscures what the scaling and formatting helpers actually do. Please tidy these methods so they read plainly, without changing the values they produce, and drop any import that is no longer used.

The scaling helper calls Lookup.getDefault().lookup(IFloatFormatFactory.class) and asks the factory for a formatter via forContext(ctx). It then wraps the result in Optional.of and maps through scaleValue, falling back to 0.0. That fallback can never run. Optional.of throws on null rather than producing an empty Optional, so either a value is present and gets scaled, or an exception is raised. Calling scaleValue directly on the result of forContext therefore keeps exactly the same behaviour, including the failure case when forContext returns null.

The formatting helper stores the formatter in a local named forContext before calling format((float) value). getFormatContext stores lookup.forValue(t) in ctx only to return it. I am inlining all three. That leaves IFloatFormat unreferenced, so its import goes. Optional still needs a look before I decide whether its import can be dropped, because other methods may use it.

I am not adding a real null guard that returns 0.0 in place of the dead fallback. That would change behaviour, not just tidy the code. A test should check that scaling and formatting give the same numbers and strings for a sample context and scale as they do today.